Three problems in the SSO login and registration helper need fixing. When a login reply reports failure but has no "user" object, the listener gets code 0, which is the same code as success, so callers can treat a failed login as a good one. It should report -1, as other unexplained failures do. When a registration request errors after its screen has gone, the helper still builds the error message from that screen and can crash. Also, a second progress dialog leaves the first one on screen with nothing able to dismiss it.

In newSsoLogin the failure branch never sets errorCode. Only the nested user/abuse handling assigns it: the abuse object's "code", or 2 when that code is missing, or when there is an abuse-less user. A failure reply with no "user" therefore keeps the initial value of 0, and handleNewLoginResponse cannot tell it apart from success. The existing comment even records this. I plan to set errorCode to -1 at the top of the else branch. The user/abuse logic then still overrides it where it applies, and only the no-user case keeps -1. That fits the documented meaning of -1 for missing status, parse failure and network error. I also plan to update the method's javadoc and the inline comment. A test should feed a failure reply without "user" and check for -1, the first "message" string as the description, and unchanged codes for the user-with-abuse and user-without-abuse cases.

In the registration error listener, the fallback calls fragment.getString(R.string.general_error) and handleNewRegisterResponse unconditionally. If the fragment has been detached by the time Volley answers, getString probably throws, and the UI callback is pointless anyway. I will guard that fallback with fragment.isAdded(). Earlier returns inside the try block may also need the same guard. I still need to check them.

showprogressDialog stores the dialog in one static field, so a second call drops the only reference to a dialog that may still be showing. Keeping a stack of dialogs would be overkill. Dismissing the old one when it is still showing, before creating the new one, is enough. I will wrap the dismiss in a try/catch because the old dialog's window may belong to an activity that is already gone.